The daily and sleep data decoded from the band shows wrong values. A day with more than 32767 steps comes out as a negative step count. Sleep records that cross midnight, or that start late but end before midnight, can show an impossible wake hour such as a negative one or one of 24 or more. The sleep start hour is also sometimes printed from a different value than the start minutes beside it. On devices without Bluetooth, closing the screen can crash. The values should match the raw data, and the screen should close cleanly.

In the CMD_TYPE_UPDATE_DAY branch, steps is a short, and the two raw bytes are combined and then cast to short. The comment even admits that anything over 32767 wraps negative. The device can send up to 65535, so I'll make steps an int and drop the cast. Anything downstream that takes steps, such as storage or display, still needs a look to confirm it accepts an int and not just a short. A test should feed bytes for 40000 and expect 40000 back, not a negative number.

For the wake time, tatalmin is the start in minutes plus the total. When starthour is from 21 to 23, the code subtracts 24 from tatalmin/60. That goes negative if the sleep ends before midnight, for example 22:00 plus an hour gives -1. In every other case it does not wrap at all, so a 20:00 start with a long sleep gives 24 or more. Taking tatalmin/60 modulo 24 in both branches fixes both cases. I'll leave the two branches in place and keep the comment's 1830-minute example, which still gives 6. Tests should cover 22:00 plus 60 minutes giving 23, 20:00 plus 300 minutes giving 01, and the existing example giving 06:30.

strefhour pads starthour when it is under 10. Otherwise it prints sleep_enter_time / 60, which is a different source from strefmin, which uses startmin. I'll make it use starthour in both cases so the hour and minutes agree.

onDestroy always calls unregisterReceiver. The comment says it pairs with the registration in onCreate, and that registration is probably skipped when there is no adapter. If so, unregistering a receiver that was never registered throws an exception. I'll guard the call with the same mBluetoothAdapter null check. I still need to confirm in onCreate that the condition for registering really matches this check.